The text-reading and expandability helpers in the core BindingAdapters utilities are being renamed, and the quotation component bindings still call them by their old names. The line-circle quotation binding, like the others, needs to call the new names so the editor compiles. Two-way editing of source and value text and source-text expandability must keep working exactly as today.

Right now the two inverse-binding listeners in SeCtComponentQuotationLineCircleBindingImpl read the edited Spannable from sourceText and valueText through getSpannableText, then write it back into the view model's sourceText and valueText. executeBindings applies expandability to sourceText through setExpandability whenever focusedFlags is non-zero. The core utilities now expose these as getText and bindExpandability. The sibling bindings (center-image default, line oblique, line default, default circle, default default) switch to the same names, so this file has to follow or the build breaks. I keep the change to a pure rename. Arguments, the Spannable return type, the null checks on the view model and its fields, and the focusedFlags condition all stay as they are.

Two BindingAdapters classes are in play. The core one in com.navercorp.fennonia.core.utils is called fully qualified. The editor one in com.navercorp.android.fennonia.editor.utils handles setOnInputContentHandler. The expandability call here uses the unqualified name, so I still need to check which class it resolves to and that the class really has bindExpandability. Any layout XML or other callers that name the old adapter methods probably need updating too. A test should confirm that editing either field pushes the new text into the view model, and that expandability still follows focus and empty state after a rebind.